In the rewards screen, tapping a category in the menu sometimes scrolls to the wrong section. The menu should always bring the tapped category into view, even when the category list changes or some categories are hidden or reordered.

Right now each menu item's click listener calls scrollToCategory with categoryIndex, which is the category's position in the list passed in. scrollToCategory treats that number as a child index of categories_container. Those two only match when the container's children line up one-to-one with the list. If the container holds other children, or fragments were added in a different order, or a reused fragment keeps an old position, the index points at the wrong child. I'd rather not try to keep the two orderings in sync by hand. Each category fragment is already findable by its tag through childFragmentManager.

So on click I look up the fragment by tag, take its view, and ask categories_container for indexOfChild of that view. If the fragment or its view is missing, or the container can't be found, indexOfChild gives -1 or the lookup falls back to -1, and I skip scrolling. That is better than jumping somewhere wrong. categoryIndex stays as a parameter but the listener no longer uses it. The comment at the call site needs updating so it describes the tag lookup.

A test should build a container whose children are not in list order, tap a menu item, and check that the view scrolls to that category's own view.